The lambda class that renders the place-details tabs, the status card, the onboarding summary and the nearby list still calls composables and checks item types under their old names: the header and text sections, the generic title row, the default card modifier, the summary content and the nearby loading view. The rest of the project now uses different names for these, so this class is out of step and probably no longer builds. Please bring these call sites in line with the current names. What each branch renders and when it renders it must stay the same.

This class dispatches on an integer case inside a Function4. In the place-details branch it fetches a TitledItem with ListUtils.getOrNull and checks its type. A HeaderItem goes to PlaceComposables.header, a TextItem goes to PlaceComposables.textSection, null produces a spacer, and any other item gets PlaceComposables.titleRow with its title. Further down, the status card takes PlaceComposables.DEFAULT_MODIFIER as its modifier, the onboarding branch calls OnboardingSummary.content, and the nearby branch shows NearbyComposables.loading while loading. No other code file changes here, so I expect the declarations already use the new names and this class is the one place still using the old ones. I still need to confirm that each new name exists with the same parameter list.

The fix is a straight rename at each call site. The overview tab maps to PlaceInfoSection, the details tab to AttributesSection, the fallback to ComingSoonTab, the modifier to fullWidthModifier, the summary to SummaryContent, and the loading view to NearbyLoading. The type checks become TabOverview and TabDetails. One alternative is to add forwarding methods under the old names. That keeps two names alive for the same composable and hides whether the overview and details types really correspond one-to-one to the old header and text types. Renaming the call sites keeps one vocabulary.

The important part is keeping behaviour the same. Argument lists and the trailing changed and default flags (8, 0) stay as they are. The replace-group keys, for example -451349364 and -451346645, also stay, so composition identity does not shift. The order of the instanceof checks matters. If TabOverview or TabDetails were a subtype of something matched earlier, or if a tab type that used to reach the title-row fallback now matches one of the first two checks, a different section would render. I need to check the TitledItem hierarchy so that exactly the items that rendered as header and text before now reach the new sections. Everything else, including the null spacer case, must still fall through as it does now. The statusCard call and its bit-shift comment do not depend on the modifier's name, only on it being the same full-width Modifier instance.

For testing, the key case is a list that contains an overview tab, a details tab, some other tab, and an index past the end of the list. A composition test should check that the first two render the info and attributes sections, the third renders the coming-soon row with its title, and the out-of-range index renders the spacer. The nearby branch should render the loading view when loading is true. The project compiling cleanly with the old names gone is itself a useful check.